Parents cannot rely on sharing a video to their space from the phone's gallery. When the chosen clip has no frame that can be read, which happens with some files on real devices, the post should still go through: the cover falls back to a placeholder, the video uploads, publishing shows "发布空间动态成功", and the new post in the personal space feed is shown as a video with its play indicator. Today this path has no end-to-end check, so a regression in video posting would go unnoticed while picture posts keep working.

The existing tests in ParentJobsTest drive the parent app through its real screens. The one just before the planned test posts pictures and checks that two of them show up in the SpaceCommonActivity list. Nothing exercises the second tab of SpaceGeralActivity, where videos are posted. That flow differs from pictures in one risky step: deriving a cover image from the clip. If no frame can be extracted, that step probably yields nothing, and the code around it has to cope instead of stopping the upload or the publish. I expect the production side needs work here, and the fake picker or server the harness uses probably needs to handle video files too. Both still need a look.

I will write a real but unreadable clip, 4096 zero bytes saved as class.mp4 in the public Movies directory, so the gallery pick returns a file while frame extraction is certain to fail. That forces the placeholder cover path without mocking the extractor. I go through the UI the way a user does: the third main tab, the header add button, "发布" in the popup, then selecting tab 1 of edu_f_space_tablayout. Both the picture and video pages probably reuse ids such as edu_f_public_content, so I take PublicVideoFragment from the support fragment manager and look the text field up inside its view, not the activity's. A findViewById on the activity could hit the picture page's field instead.

After "添加视频" and "从相册中选择", backTo returns to the SpaceGeralActivity, and edu_f_ass_right publishes. I check the latest toast for the success text. That proves the upload and publish ran even with no real cover.

Finally I switch back to the main activity, select tab 1 of edu_f_stu_tablayout, and find the post by its text. The text view sits somewhere inside the feed item, so I walk up the parents until a view contains edu_f_space_video_play, then assert that view is shown. This checks that the feed renders the post as a video, not as an empty picture post. The new test needs imports for Fragment and PublicVideoFragment.